BlurBgModel, like the other model classes, calls an unclearly named helper, h.a, from an opaque package for null checks and field equality. A reader can't tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Today BlurBgModel's constructor calls h.a("imagePath") when imagePath is null and then throws null. Its equals uses h.a on the two imagePath values, then compares pos and blurProgress directly. The name h.a reveals nothing, and the same overloaded name covers two different jobs. I'll swap the import for kotlin.jvm.internal.Intrinsics. In the constructor I'll call checkNotNullParameter(imagePath, "imagePath"), and for the imagePath comparison I'll call areEqual. Sibling models such as ImagePickerModel, ImageModel and PhotoModel get the same treatment so the codebase stays consistent.

The existing `throw null` after the check stays. It keeps the control flow the compiler expects, and the null path still ends in an exception. The equality semantics don't change: this == obj short-circuits to true, a non-BlurBgModel yields false, and all three fields must match. A test should pin down that a null imagePath throws. It should also confirm that equals is true for identical fields and false when any one of imagePath, pos or blurProgress differs.